The shared RecyclerAdapter is driven under several different method names across fragments: setItemVariableId, setBindingVariable, setLayoutType and setItemType for the binding variable, setData and setItems for the data, and setOnBindListener for the bind callback. DateUtils is also imported from several packages. The follow-up plan apply detail screen should be moved onto the one consistent adapter API and the shared com.module.util.DateUtils, behaving the same as before, so it stays in line with the other screens.

This fragment builds an outer RecyclerAdapter of task groups and, inside bindTaskGroupHolder, an inner adapter per group for that group's followup tasks. Both use variable id 2, the sorted taskGroups list or taskGroup.getFollowupTasks() as data, and bindTaskGroupHolder or setTaskClickListener as the bind callback. The calls are setItemVariableId, setData and setOnBindListener, and DateUtils comes from util. Sibling fragments are being moved to setVariableId, setItemsAndRefresh, setHolderListener and com.module.util.DateUtils, so this file has to follow or it falls out of step with them.

I keep the change mechanical: the same values, the same data and the same method references, with only the method names and the import switched. I leave the ordering as it is. initListeners still attaches the listener before loadPlan starts the load, and the comment saying this must run after the adapter exists still holds. In the inner adapter the items are still set before the holder listener. I should check that setItemsAndRefresh notifies the adapter the way setData probably did, since the outer list gets filled after the load. I also need to confirm it accepts a null list when getFollowupTasks returns nothing. The sort already guards against a null taskGroups.

Other call sites across the project need the same renames, and I have to confirm that the com.module.util DateUtils offers the date helpers this file uses. A test should show that the groups appear in sorted order, each group lists its tasks, and task clicks still reach setTaskClickListener.